In My Cloud Disk, the share action stays hidden even in the case where download is offered, so users cannot share their own files from there. Sharing should appear alongside download. Tapping a file should open it in its directory context, not through the plain open path.

In MyCloudDiskFragment the action bar visibility has two inner branches. One hides both tvShare and tvDownload. The other shows tvDownload but still sets tvShare to GONE, so sharing is never offered in that state. That looks like a leftover from when sharing was switched off. The fix is to make tvShare VISIBLE in that branch and leave the branch that hides both untouched. I don't know the full condition around it, so I need to check that the outer else path still behaves as intended and that the share click handler is wired and works.

For opening files, the item click handler passes fileLink, mimeType and name to FileOpenUtils.openFile. I'll call FileOpenUtils.openFileInDir with the same arguments, so the early-return guards before it stay as they are. I still need to confirm that openFileInDir exists with that signature, or add it. A test should check that share and download both show in the non-hidden branch, and that tapping a file goes through the directory-based open.